After a device reboot, the home screen's free-coin countdown can show a wait longer than the full cooldown, because the saved reward time lies ahead of the restarted clock. The remaining wait should never exceed one cooldown, and should account for time that has passed since boot.

Right now HomeScreen computes the remaining time as GameUtils.freeCoinCooldown minus (SystemClock.elapsedRealtime() minus GamePreferences.getRewardTime()). The stamp is an elapsedRealtime value, and that clock restarts at boot. So a stamp saved before a reboot is usually larger than the current clock, the difference goes negative, and the countdown becomes the cooldown plus that gap. I'll treat a negative difference as meaning that at least the uptime has passed, and subtract elapsedRealtime itself.

Clamping to zero with Math.max, as FreeDiamondPopup does today, would cap the wait at one cooldown. But it throws away uptime that we know has passed, so I'll change FreeDiamondPopup the same way to keep the two consistent. Switching to wall-clock stamps would mean migrating the saved values, which is more than this needs.

If the device has been up longer than the cooldown, the result is zero or negative. I still need to check how startFreeCoinTimer handles that. Tests should cover three cases: a stamp ahead of the clock gives the cooldown minus the uptime, a normal stamp is unchanged, and a long uptime doesn't break the timer.